Tests sharing one process leak the Saved tab's last-shown filters from one test to the next. If an earlier test leaves the Downloaded filter on, a later test opens a Saved tab that hides its titles that aren't downloaded. Each test should start with no filters, as a new process would.

AppHostRunner already resets per-process state between tests. It clears AudioCacheManager.downloadCache, Media3's download manager helpers, DocumentsDbAdapter.instance and the survey SDK, so each test behaves like a fresh app start. The saved titles' filters as last shown live in the FormatLookup singleton, and that singleton is not reset. The downloaded-audiobook test ends by selecting the Saved tab's Downloaded filter, and it is now being extended to play the stored copy. Any test that runs after it in the same process would probably inherit that filter and see fewer titles.

I'll reset the filters beside the other per-process clears by calling setCurrentFilters with an empty list on FormatLookup.INSTANCE. I prefer this to having each test clear the filter itself, because it matches what a new process starts with. A test should pin this down: run the Downloaded-filter test, then check that a following test's non-downloaded titles still appear in the Saved tab.